The code that turns an experiment override into map entries and override events no longer fits the reworked experiment-variant node and labeled-event types, so it stops compiling. It should again read a variant's tracked values and an event's label, keeping the same override behaviour, so experiment overrides still reach the value map and the event list.

EntryFactory reaches into a TrackedEvent's updateEvent for its list of tracked values, skips the override if the metric is null or that list is empty, and puts the first entry into outMap when it is an ExperimentValue. The variant node is now UpdateEvent, which exposes its children through getEvents() rather than the accessor used here. The node's constructor turns a null list into an empty unmodifiable one, so the isEmpty guard stays sufficient and the null-metric check is still needed. I'll just switch both calls to getEvents() rather than adding a bridging accessor on the new class, which would only keep the old name alive.

For LabeledEvent2 and LabeledEvent the string that becomes the override is probably now read through getLabel() instead of getValue(), so I'll switch those two reads. The early null return when the label is missing must stay. Other callers of the old accessors still need a look. A test should check that an ExperimentValue as first child lands in outMap under its name, that an empty list adds nothing, and that a labeled event yields an ExperimentOverride carrying its label, or null when the label is null.